When an entity's referenced objects are loaded, `dbLoadReferenced` forces every reference loader to query the database again, even for reference types already loaded. That repeats joins needlessly. Loading should respect the per-type loaded state and skip references already in memory.

Today `ModeSwitchEvent.dbLoadReferenced` calls each reference loader with `true`. These are `dbLoadStartOnEvent`, `dbLoadModeDependency`, `dbLoadInternalBehavior`, `dbLoadModeDeclarationGroupPrototype`, `dbLoadModeDeclaration` and `dbLoadRPortPrototype`. The comment above the method says that recurse set this way bypasses the per-type loaded flags. Comments on sibling classes say the same thing: with `true`, each loader ignores its loaded flag and repeats its query for all instances. So any walk that reaches an entity already loaded re-runs every join. I will pass `false` so each loader checks its flag first. I will also drop the comment, because it no longer describes what the method does.

I am not keeping `true` for some references and not others. Every loader goes through the same flag logic, and mixing the two would be confusing. The same pattern runs through the other RTE events, `AbstractRTEEvent`, `RunnableEntity`, `DataReadAccess`, `InterRunnableVariable` and the needs classes. They all need the same edit, and there are probably more I still need to hunt down. One risk needs a check: code that relies on a forced reload to pick up database changes after the first load. That case now needs an explicit reset of the flag.

A test should load a `ModeSwitchEvent` twice and confirm that the second `dbLoadReferenced` issues no new queries. It should also confirm that every reference is still populated.